On the code display screen, tapping Save goes straight to the "saved" success screen, but no picture is ever written anywhere. That is true both for VIP users and for others after they earn the rewarded ad. The user is told the code was saved, yet nothing shows up in their gallery. Save should store the displayed code image in the device's photo album. The success screen should appear only once that picture has actually been saved, so the confirmation is true.

Right now the save click handler in ResultCodeActivity branches on VipInfoManager.vipInfo().isVip(). VIP users get SaveSuccessActivity.start directly. Everyone else gets it inside lifecycleScope.launch from the rewarded-ad callback once a reward is granted. The click is logged on both paths. Neither branch touches the image, so the success screen is only a claim. The fix is to do the actual save at both points where the success screen currently opens.

I'll add a private suspend function, savePicture. It takes the bitmap from binding.codeImage.drawable via toBitmap, passes it to the existing savePngPicToAlbum utility, and starts SaveSuccessActivity only when that returns non-null. The gating stays the same: VIP users still skip the ad, and non-VIP users reach the save only after a reward. Because savePicture suspends, the VIP branch needs lifecycleScope.launch too. The reward branch already runs inside one, so the save is cancelled if the activity is destroyed. The drawable may be null if the image was never set, so I use a safe call. Whether savePngPicToAlbum accepts a null bitmap and returns null for it still needs a look. If the save fails, no success screen opens. That is better than a false confirmation, though giving the user some feedback in that case may be worth a later pass.

The test should open the code screen, record the MediaStore images, tap Save, and check that SaveSuccessActivity starts. It should then check that exactly one new gallery image exists, and that decoding it and running a barcode scanner over it gives back the original text.